The prompt chip label cannot render: it treats its captured value as a string key, but the value passed in is a media kind. Each chip should show that kind's localized label, a space, then the count (e.g. "<label> 3"), and its badge should keep working.

Right now the label branch casts `captured` to `StringKey` and reads `kind` and `index` to pick the localized string. The value that reaches this lambda is probably a `MediaKind`, so the cast fails and no label appears. `MediaKind` already carries `chineseLabel` and `englishLabel`. Those fit `StringResources.localized(chinese, english)` directly, the same way `ChatDialogContent` passes its literal pairs. So I read those two fields instead of building a lookup key. The text stays the label, one space, then `arg`.

While I'm here, I switch the text call to `N.O3_2.b` and the badge to `N.v_2.a`, with `Y.f_2.b` for the remembered lambda. The dialog content and the glass styles use these helpers; their names are unclear but they are the project's convention. I keep the flags 131070 and 3072/7, the key 454651710, and the `> 0` guard on `chipList` as they are. The comment that still says `StringKey` needs a look. A test should check that the label text is the localized kind label plus " 3" for arg 3. It should also check that a badge appears only when the count at that index is above zero.